ComposableRenderer's restart branches still call two composables under names that no longer exist. Case 4 calls IconUtils.IconPrompt and the default case calls TextSizes.TextSizeDialog, so the class no longer compiles. The restarted calls must go to the current privacy-agreement dialog and confirm dialog, with matching argument types, so those dialogs recompose correctly.

ComposableRenderer is an EffectBlock that re-invokes a composable once its scope is invalidated. Each case forces recomposition with updateChangedFlags(changed | 1) and then returns UnitValue.INSTANCE. Case 4 calls IconUtils.IconPrompt(first, second, composeScope, hash), and the default case calls TextSizes.TextSizeDialog(first, second, composeScope, hash). Both names are now stale. The composables live elsewhere or under other names: the privacy-agreement dialog in app.ui.util.IconUtils, and ConfirmDialog on TextSizes. Sibling restart lambdas are being pointed at their renamed targets in the same way, for example TextSizes.NumberPickerDialog and IconUtils.ListContent.

The captured first and second fields are untyped, so each call needs casts. The privacy dialog takes functions.Callback0 callbacks and the ComposeScope. ConfirmDialog expects E9.a_2 callbacks and an s0.o_2 scope. Because another class named IconUtils may clash, I use the fully qualified app.ui.util.IconUtils and drop the old icons.IconUtils import rather than swapping imports. The flags handling stays the same. A test should restart both branches and check that each dialog recomposes with the same two callbacks and no cast failure.